Several tests that wait for background work still poll in hand-written sleep loops and then assert. One example waits for the clear-storage action to drop the calling host's cache entry. Another waits for an uploaded log request to leave the HTTP client's tag map. Each loop has its own bounds, and a timeout fails with a bare assertion message. These waits should share one described polling helper, so that a timeout clearly names the condition that never became true.

In the clear-storage test, after `ClearStorageAction.doAction` I currently loop up to 200 times. While `cache.get("k", "h5.partner.example")` is still non-null, I sleep 10 ms, then `assertNull` on it. If that times out, the failure says only that something was expected to be null and shows what it was, with nothing about the awaited condition. The uploader test has the same shape: up to 100 iterations summing set sizes under a lock, then `assertEquals(0, held)`. I want both to go through `HostAudio.waitFor`, which takes a description and a boolean supplier. The description here is "the calling host's entry is cleared", and the condition is that the cache lookup returns null. The project probably already has this helper. I still need to check its timeout and polling interval rather than assume they match 200×10 ms.

The `assertNull` import becomes unused and goes. I add an import for `HostAudio`. The follow-up `assertNotNull(cache.get("k", "other.example"))` stays after the wait. It has to keep pinning the scoping: only the calling origin's entries are cleared, and other hosts' entries survive. In the uploader test, the supplier should keep reading the map under `synchronized (tagRequests)` and check that every set is empty.